The field that holds the one-shot delayed task for switching to the next track is just called `time`. That name says nothing about what it holds, which makes the end-of-track logic hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The activity keeps a TimerTask field named `time`. It is assigned a fresh anonymous TimerTask each time the end-of-track check passes, meaning the player is not playing and the left label equals the right one or equals the computed total time. That task is then handed to `_timer.schedule` with a 100 ms delay, before `nb` is advanced and wrapped from 15 back to 1. The generic name `time` is easy to confuse with the timing values around it, such as `min_All`, `second_All` and the time labels. I'm renaming it to `nextTrackTask`, which matches the existing doc comment about switching tracks.

This is a rename only. I'm keeping the declaration, the assignment and the schedule call in the same order. The comment warning that the increment of `nb` must happen before the delayed task runs still applies, so I'll leave it alone. Other uses of the field elsewhere in this class, for example a cancel in a lifecycle method, still need a look so they are renamed too. Nothing new needs a test. Track advancement and wraparound past 15 should behave exactly as before.